The doodle bar builds its row of colour swatches with the same loop found in the text bar and the collage background bar: size, margins, background colour and adding to the row. Swatches should look the same everywhere, defined once, so that a later change cannot let them drift apart.

Today DoodleBarView.init reads R.dimen.text_bar_swatch_size, then for each entry in COLORS creates a plain View coloured with that entry. It gives the view square LayoutParams with a quarter-side margin on every edge, attaches a click listener that calls graffitoView.setColor, and adds the view to doodle_bar_colors. TextBarView and BackgroundBarView repeat the same construction word for word. I am moving that construction into a public static TextBarView.addSwatch(row, color). It takes the dimension and context from the row, adds the swatch and returns the view, so each caller only attaches its own listener.

I keep the helper in TextBarView, which owns the dimension, rather than making a base class. The three bars share nothing else, and the background bar's reuse of EmojiManager.copyDrawable follows the same approach. Since `final int color` is still captured per iteration, each listener still sets its own colour. A test should check that the doodle row ends up with one swatch per entry in COLORS, in order, that each swatch has the same size and margins as before, and that clicking one sets that colour on graffitoView.